The player director that drives the photo/MV playback view has fallen out of step with the classes it depends on. The performance-downgrade interfaces now live under a different package, and the layer, barrage-overlay, MV director, image-transform and image-load-notifier APIs it calls have been renamed. As a result this class probably no longer builds, which blocks the playback screen. Bring it back in line with the current APIs so it builds, and make sure start, pause, fade, end, barrage, release and cover-loading behave as they did before.

This class coordinates several layers on one surface: a background photo element, a photo layer called `player`, the MV director and a barrage overlay. Its frame callback starts playback once the photo layer is ready. When playback ends, it enqueues a `TimedFlag(6, t)` on the player and a `TimedFlag(1, t - 1500)` on the MV director. When playback is otherwise running, it schedules a fade 5000 ms ahead. It also loads the background cover through `ImageLoader` using a `DefaultTransform`, and it forwards cancel events to `ImageLoadNotifier`. Each of these steps calls a member of another class, and those members have since been renamed.

The cause is API drift in those dependencies, not a logic bug here. The downgrade constants and module definitions are now in `com.tencent.wesing.performancelineservice_interface`, so both imports have to move there. On the layers, the readiness query is now `isEnabled()` and the public flag is `enabled` instead of `ready`. This applies to the photo layer and also to `backgroundLayer` and `overlayLayer`, including the `resetDirector` check that decides whether to reload the cover. The MV director's cleanup is now `recycleBitmaps()`. The notifier method is `notifyCancelled`. The transform fields are now `bitmapConfig`, `targetWidth`, `targetHeight` and `useTargetSize`, and I keep the same values: RGB_565, twice the screen width, twice the screen height, and true.

I want to keep this a pure mapping onto the current members. I won't add compatibility shims in the dependencies and I won't restructure the director, because that would hide the fact that those classes have moved on and would duplicate state such as the ready/enabled flag. A mechanical mapping keeps the timing constants (5000, 1500, the flag ids 6 and 1) exactly as they are.

Two mappings need more care than a rename. First, at end of playback the time for the end flags came from `player.position`, and the photo layer now exposes `lastEndTime` for this. I'm fairly confident that is its meaning here, because `t - 1500` for the MV director's flag only makes sense if `t` is when the last photo segment finishes. I still want to check in the photo layer that `lastEndTime` is filled in by the time `stopped` is set. If it is still zero at that point, `t - 1500` goes negative and the MV flag would fire right away. Second, the barrage entry point used to call `picItem(showTime, barrage)`, and the overlay's matching method is now `removeItem` with the same signature. The name suggests the opposite of adding, so I need to read `BarrageLayer` to confirm it is really the replacement for `picItem` before I rely on it.

Other things to check: `useTargetSize = true` should give the same crop-to-target behaviour that `centerCrop` gave. If it only resizes, the cover could look different. I also need to confirm that nothing else reads the old `ready` field on these layers. The `SwordProxy` guards at the top of each method stay as they are.

For tests, the main point is that the class compiles and that playback behaviour does not change. A director test should check that playback does not start until the photo layer reports enabled. It should check that on end the player gets flag 6 at `lastEndTime` and the MV director gets flag 1 exactly 1500 ms earlier. It should check that the fade is scheduled at position + 5000. It should check that the cover is reloaded in reset only when the background element is not enabled, that release recycles both the MV bitmaps and the background image, and that a cancelled image load reaches `notifyCancelled`.